When a reagent's effect is reflected, the incendiary+cryogenic and incendiary+venomous combination damage still hits the target, unlike the other reflected behaviour. Reflected applications should not deal this combo damage. The status effects should still apply, so reflection behaves consistently and does not land unintended extra hits.

Right now, in the incendiary+cryogenic branch, `ch.damage(Math.round(5f*power), this)` runs no matter what `reflected` is. The follow-up `Buff.prolong` of `Vulnerable` is guarded only by `ch.isAlive()`. In the other branch, both formulas go through `applyFormula(hero, ch, ..., reflected, power)`, which already receives the flag and probably handles reflection internally. The incendiary+venomous bonus of `Math.round(3f*power)` damage ignores `reflected` entirely. So the two combo damage calls are the only places that skip the reflection rule.

I'll gate both damage calls on `!reflected` and leave the buff and the `applyFormula` calls as they are. Moving the combo logic into `applyFormula` would be a bigger change for no real gain. I'm putting `!reflected` before `ch.isAlive()` in the venomous condition, though the order makes no difference since both checks have no side effects. A test should confirm that with `reflected` true, neither combo deals its direct damage, and that Vulnerable is still applied for incendiary+cryogenic.